Many fields in Main have names that say nothing true about what they hold. For example, the log size warning state is stored in a field called logFolder. Rename them to say what they mean, so that the code and the tests that check them are readable.

Main has many fields whose names do not fit their contents. In the log file test, the field that holds the log size state ("warning" after the size warning is passed, "log" once the file is back under logSizeLimit) is named logFolder, which suggests a path. Other fields are just as misleading: vehicleSpeed holds a connection state code, capacityLitres holds a soot limit, and progressDialog2 is the Bluetooth dialog. I am renaming these in place. Adding new fields beside the old ones would leave two names for the same state.

Since the fields are public and the tests assert on them directly, each rename has to reach every test that reads the field. In this test, that means checking logSizeState for "warning" at startup and for "log" after checkFileSize. The assertions on the icon and the values stay as they are. Only the names change, so the behaviour under test should be unchanged. Code outside Main that reads these fields probably also needs a look.